Two reconnect problems need fixing. Starting the XMPP connection service a second time leaves the first start's timer running, so old timers pile up alongside the new one. The network-change receiver also fails on a phone that has no Wi-Fi, so it never reconnects over mobile data. A restart should leave only one live timer, and a dropped connection should come back on any such phone.

XMPPConectionService keeps its Timer in a private field named timer. Each start probably builds a fresh Timer and never cancels the one already there. The fix is to cancel the existing timer before a restart replaces it. A test can prove this through the standard Timer contract: scheduling on a cancelled Timer throws IllegalStateException. So the test reads the field by reflection, calls service.startCommand(0, 2) again, and then expects scheduling on the first Timer to throw. If it does not throw, the test fails with a clear message.

NetworkBroadcastReceiver calls getNetworkInfo(TYPE_WIFI).getState() directly. On a device without that radio, getNetworkInfo returns null, so the receiver hits a NullPointerException before it can reconnect. The receiver could simply return when the info is missing, but then a phone on mobile data only would never reconnect. Treating a missing radio as DISCONNECTED fits the existing condition better: when Wi-Fi is not connected and mobile is connected, the receiver reconnects. I apply the same null handling to TYPE_MOBILE. In the test, after destroying the service and dropping the connection, I set the shadow ConnectivityManager's Wi-Fi info to null. I then send CONNECTIVITY_ACTION and assert that user "6" is back online within 3000 ms.